The account deletion test talks to its local test server through a hand-built HTTPS connection that overrides the socket factory, writes the body by hand and never releases the connection. This helper should reliably send a JSON POST and parse the JSON reply, with the connection closed afterwards, so the test stops depending on low-level connection setup.

Right now `post` opens a `HttpsURLConnection` to `server.url() + path`, replaces its socket factory with the one from `SSLContext.getDefault()`, sets method, `doOutput` and the Content-Type by hand, writes the bytes, and reads `inputStream` into a `JsonObject`. Nothing ever calls `disconnect`, and the socket factory override ties the test to the default JVM context. That is probably fragile, and the rest of the suite is already being hardened against work that lingers after a test ends. I'd rather use a client that handles the TLS defaults and the request building itself than keep patching this connection.

I'll build an OkHttp `Request` with a JSON body via `toRequestBody("application/json".toMediaType())`, run it with `OkHttpClient().newCall(...).execute()`, and parse `body!!.string()` inside `use` so the response is closed. One difference: the old code threw on an HTTP error because `inputStream` fails there, but OkHttp returns error responses normally, so a failing endpoint now shows up as unexpected JSON, not as an exception. The imports change from `java.net.URL` and the `javax.net.ssl` types to the OkHttp ones. The existing assertions on the parsed reply stay as they are.